The identify list adapter in the myidentify screen still imports the old Android support library and a BaseDataFinal class from a module that no longer provides it. The adapter needs to compile against AndroidX and the current home of BaseDataFinal, in step with the rest of the module's migration.

The adapter takes ContextCompat from android.support.v4.content, and BaseDataFinal from com.dorvivo.modulelibrary.finals. The project is moving to AndroidX, and the neighbouring MyIdentifyFragment already switches to the androidx ContextCompat and SwipeRefreshLayout. So a leftover support import here will probably stop resolving once the support artifacts are gone. BaseDataFinal now seems to live under com.zendanex.xinxinapp.library.utils. I should check that the constants this adapter reads still exist there under the same names.

The fix is only about imports: point ContextCompat at androidx.core.content and BaseDataFinal at its new package. Nothing in the adapter body should need to change if the APIs match, and ContextCompat's AndroidX version keeps the same methods. I'll still grep the module for other android.support references, since the fragment also needed a rename of setSwipeRefreshLayout to setRefreshListener. A clean build of the module is the real check, plus confirming the identify list still shows its colors and status values.